The info module's Robolectric tests do not yet cover the sliding side menu or the empty-data states. When the bidding-type service returns an empty list, the list screen should show its "no data" view and hide the tab strip. The side menu should list its entries. Choosing a column should retitle the screen and load that column's fragment, and choosing the home entry should open home and close the screen. A detail screen whose item cannot be loaded should show "no data" and no web view. Without tests for these paths, regressions can slip through.

InfoTest already drives InfoFragmentActivity and InfoDetailFragmentActivity with stubbed JSON through serve, entry, start, waitFor, text, html and next. The existing cases check populated lists and detail rendering. Nothing covers an empty response, the sliding menu, or a detail that fails to resolve. I am adding one test that walks those paths end to end against the real activity. Mocking the menu would only test the mock.

I start the list activity with entry "ZX4" and a "Sliding-List" extra holding "ZX4" and "ZX3", and serve "[]" for getAllBiddingType.json. I wait until R.id.nodate is VISIBLE, then assert that R.id.tablayout is GONE. The menu ListView has no id I can rely on, so I reach it as the first child of the sliding menu's second child. That needs a ViewGroup cast and a new import. This reach is structural and brittle, and if the layout moves it will break loudly, which I accept. I expect three adapter entries: probably a home row plus the two columns. Clicking R.id.title_img_sliding must open the menu. Clicking the third row must set title_tv to R.string.zsxx, mount an EnrollInfoNewFragment under tag "ZX3", and close the menu. Clicking the first row must start an intent ending in home.HomeActivity and leave the activity finishing.

For the detail side I pass DETAIL_ID "none" with no stub behind it. I wait for nodate to be VISIBLE and assert that info_webview_news_detail is GONE. The fragment lookup and the nodate visibility both happen asynchronously, so I use waitFor for those. I keep plain asserts for the synchronous title and menu state.